In the real-name verification dialog, the submit button often stays disabled when it should be usable. Filling in the ID number first and the name second leaves it greyed out. Choosing the overseas certificate type, which needs no ID number, leaves it greyed out too, so those users cannot submit at all.

The dialog also crashes when the verification response comes back after it has been closed or detached. The certificate-type dropdown does not get the intended white background.

Wanted: the button's state always reflects both fields and the certificate type, a late response is handled without crashing, and the dropdown is white. The verification activity should behave the same way.

Today the only listener that decides the submit button's state sits on cardNumberET. In onTextChanged it enables the button only if realNameET is non-empty and the CharSequence passed in, the card number, is non-empty. Edits to realNameET never re-run that check. If the user types the ID number first and the name afterwards, the button keeps whatever state it had after the last keystroke in the ID field. Because the check looks only at the card number's length, the overseas certificate type can never enable the button without the user typing into a field the overseas path does not use. VerifiedActivity already blanks cardNumber for VERIFIED_OVER_SEA before calling the data manager, so the number is meaningless in that case.

I'll turn the anonymous watcher into one local TextWatcher and attach that same instance to both cardNumberET and realNameET. Inside it, the check can no longer rely on the `s` argument, because `s` may now be the name. Instead it reads cardNumberET.getText() directly and treats certificateType == VERIFIED_OVER_SEA as satisfying the number requirement. One shared instance keeps the logic in one place, which is better than copying it into a second watcher. realNameET already carries a LimitInputTextWatcher that filters characters. Adding another watcher is fine, since any text it rewrites simply triggers a fresh evaluation. Switching the certificate type from the popup does not fire a text event, so I still need to look at whether the type-selection handler re-evaluates the button on its own.

The crash comes from the verification callback. It calls the Fragment's getString(), which throws if the fragment is no longer attached, and then calls dismiss() unconditionally. The network result can easily arrive after the user has closed the dialog or the host has gone away. I'll resolve the strings through mContext.getString() everywhere in that callback: the success, 403 network-error and generic-failure toasts. I'll also guard dismiss() with isAdded(). The toasts and the listener callback stay as they are. Whether mContext itself can be stale at that point is worth a quick check, but it is the same context the surrounding code already uses for toasts.

The popup background is built as new ColorDrawable(getDrawableResIDByName(..., "jolo_white")). That passes a resource ID where an ARGB value is expected, so the background is some arbitrary colour. The fix is to look the name up as a colour resource and resolve it with getResources().getColor(). BindPhoneDialogFragment has the same kind of mistake in a setTextColor call, and I'll fix that alongside.

VerifiedActivity has the identical watcher and popup code, so it gets the same shared-watcher and colour fixes. It should also take the user name from JoloAccoutUtil.getCurUserName() rather than a possibly stale user object. The ModifyPwdActivity change, which removes the saved password only on a 200 response, goes in with this work.

Tests should cover these cases:
- Entering the name after the ID number enables the button.
- The overseas type with an empty ID field and a name enables it.
- An empty name keeps it off the enabled path.
- Delivering a success or failure response after the dialog is dismissed does not throw.
- The dropdown renders with the white colour value rather than a resource ID.